The local vote storage in the voting feature does not build against the real Kotlin and kotlinx coroutines libraries or the current preference store API. The coroutines that save a user's vote for a match, and read it back, need to compile and run with those libraries, so that a vote saved after a successful submission can be read later under the same per-match key.

SaveUserVoteLocalCoroutine currently imports CoroutineScope, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 from short packages such as scope, core, suspend and lambdas. It also calls CoroutineHelpersKt.throwOnFailure and PreferenceStore.putString. Those names probably do not resolve against kotlinx.coroutines and the Kotlin standard library, so I am pointing the imports at the kotlin and kotlinx packages and using ResultKt.throwOnFailure. I am also switching the write to PreferenceStore.put, which probably matches what the store offers now. The argument order stays the same, vote first and key second, and the key stays "match_vote_" plus matchId. It has to match what GetUserVoteLocalCoroutine reads, and that class gets the same import and get() treatment.

I am making Function2 generic as Function2<Object, Object, Object> rather than leaving it raw. The Kotlin callers, VoteSubmitter and UserVoteLoader, cast the coroutine to a suspend CoroutineScope lambda for withContext, and a raw type makes that awkward. Several related pieces need to change with this. UserVoting has to expose sharedPrefsService as a @JvmField so this Java class can reach it. The view model's LiveData fields become kotlin.Lazy, so callers write through value.value. The when blocks need a Result.Loading branch. Behaviour should stay the same: a failed resumption rethrows before anything is written, and the result is Unit with no report on whether the write succeeded. A test should save a vote for match "42", read it back under "match_vote_42", and get the same value.